When another user calls or sends a chat message, the app shows nothing to the user. Nothing tells them a call is ringing or a message has arrived. Each should appear as a notification. A call notification shows the caller's number and "Incoming call". A chat notification shows the sender's number and the message text. Tapping either one opens the app. A call and a chat that arrive one after the other must both stay visible. An unanswered call should still end up in the call log as a missed call.

Right now `NotificationHelper` is little more than a singleton wrapping the `NotificationManager`. It has no way to post anything. The SDK sends broadcasts for an incoming app-to-app call and an incoming chat message, and the login is meant to register the app's receivers for them with the SDK. The app has no call receiver and no chat receiver, so those broadcasts produce nothing the user can see. I still need to check that the login in `MBuzzApplication` registers the two receivers under the names the SDK expects.

I'll give `NotificationHelper` one method, `notify(id, icon, title, text)`. On API 26 and up it creates a high-importance channel, and it attaches a `PendingIntent.getActivity` that opens the app. Two thin receivers call it:
- `InComingVideoCallReceiver` takes the caller from the "srcnumber" extra and shows the `call_type_incoming` string.
- `ChatReceiver` takes the sender from "destinationnumber". The broadcast carries only a "chatid", so it reads the message through `CSDataProvider.getChatCursorByFilter` on "chat_id".

I prefer one shared helper over each receiver building its own `NotificationCompat`, so the channel and the tap behaviour live in one place. Calls use id 1 and chats use id 2, so a chat does not replace a call notification that is still showing.

There are a few edge cases:
- **Empty chat cursor:** the chat row might not be in the provider when the broadcast lands. In that case the text falls back to an empty string, and the cursor is closed either way.
- **Missing phone permission:** the SDK treats a call as missed when READ_PHONE_STATE is not granted. A real device has to hold that permission, and the test grants it before launching Home.
- **Unanswered call:** a call that is never picked up and then ended by the caller must be logged as "MISSED AUDIO CALL". The call notification is not taken down by anything I'm adding, so the chat notification sits next to it as a second one.

The test goes in `HomeTest`, because the receivers only exist after the login that `Launch.home` drives. A second user, Bob, signs up and logs in on the stub `SdkServer` through `Peer`. `Peer` lives in another package, so its `SDP` constant, `call` and `end` need to become public; `send` already has to be reachable for the chat.

The test then runs in this order:
1. Bob calls the wallet number.
2. Wait for exactly one notification. Check that its title is "15550901" and its text is "Incoming call".
3. Fire its content intent and expect the next activity to start. `Launch.next(EmptyActivity.class)` is what should come up, and I should confirm that is where the launch intent actually lands.
4. Bob ends the call. Poll the call log by "calllog_callid" until the direction reads "MISSED AUDIO CALL".
5. Bob sends a plain-text chat "See you at 5". Wait for two notifications, pick the one whose text is not "Incoming call", check its title and text, and fire it too.

Waiting on the exact counts of 1 and then 2 checks that the two ids are really different. Firing the `contentIntent` checks the tap-to-open behaviour, not just the notification's contents.